The schema classes MagBaseError and MagEntityNotFound now expose their type companion as `typeCode`, not `spec`. BrandPageNotFoundUnionTypes still reads the old `spec` name, so it no longer builds. It needs to use the current name and keep choosing the same union members as before.

Right now BrandPageNotFoundUnionTypes builds the MAG_BrandPageNotFound member list once, at class initialisation. It does this with two checks. If `MagBaseError.spec.typeCode == 0`, the first entry is MagBaseError's schemaType; otherwise it is LocalCategoryBaseSchema's interfaceType. If `MagEntityNotFound.spec.typeCode == 3`, the second entry is MagEntityNotFound's schemaType; otherwise it is MagProductDocumentInterface's schemaType. The companion field on these classes is now `typeCode`, so `spec` no longer resolves.

I am pointing both reads at `typeCode.typeCode` and leaving everything else alone: the comparisons against 0 and 3, the fallback branches and the list order. I would rather fix the call site than add a `spec` alias back onto the error classes. The same rename is going through ProductOtherDocumentSchema, OrderGroupNotFoundErrorUnion, ProductNotFoundUnion and CategorySchema. ProductNotFoundUnion still reads `EntityNotFoundSchema.spec`, so that class probably keeps `spec`, but it still needs a look. A test should check that the built list holds the same two schema types, in the same order, as before.